The drawable factory's method names are confusing. One method named for switches actually builds the progress drawables for seek and progress bars. Some shape helpers are called statically while others go through a shared instance. The factory's API should be renamed and regrouped so each name says what it builds. Every caller, including the share-app list, must keep drawing exactly as before.

The share-app adapter gives each icon's `ivBg` a fresh ripple on every bind. It calls the factory's ripple builder with a 4dp radius (via `DensityUtils.dpToPx`), a partly transparent white `#4AFFFFFF`, then 0, 0, 0, 28 and null. The reshaped factory exposes this positional form under a new name, `createRippleDefaults`. Probably the plain name is kept for a leaner signature, though I still need to check that. The arguments stay as they are, so this adapter only needs the call renamed.

The same reshaping touches other callers. The old switch-drawable calls behind the equalizer, brightness, video list and cast seek bars move to a progress-drawable name. The rect and stroke helpers are now reached through `DrawableFactory.instance`. This adapter is Java, so I need the ripple builder to still be callable statically from Java. A test should confirm that the bound `ivBg` background is still a ripple with the same radius and color as before.